The four-image binding names its views firstImage through fourthImage. These names probably do not match the view ids in its layout, while sibling bindings are being aligned with their layout ids. Callers should reach the four images as imageView1 through imageView4, with each field still holding the same view in the same position.

Today `FourImageBinding` declares `firstImage`, `fourthImage`, `secondImage` and `thirdImage` as public final `ImageView` fields. Its protected constructor takes them in first, second, third, fourth order and assigns each one to its field. The class comment already warns that all four share a type, so a swapped argument compiles silently. That makes a rename risky. I map first to `imageView1`, second to `imageView2`, third to `imageView3` and fourth to `imageView4`. The constructor parameter order stays exactly as it is, so a subclass that passes views positionally still wires the same view into the same slot. I keep the odd field declaration order (1, 4, 2, 3) to match the old one. Reordering it gains nothing and only adds noise. `model`, `viewModel` and `setModel` stay unchanged.

The concrete subclass and every caller that reads `firstImage` and the others still need a look. They must switch to the new names or they won't compile. The layout's ids probably need checking too. A test should inflate the layout and assert that each `imageViewN` field is the view carrying the matching id. That pins the positional mapping, which the compiler can't check.